The test classes' Javadoc is written in internal shorthand: journey codes like "J11", gate codes like "G3", and "JOBS.md slip N" notes that tell a bug story. Readers without those notes cannot follow them. Each comment should plainly state the behaviour the test checks.

InvoiceTest's class comment opens with "J11", and the Javadoc on taxiReceiptIsSharedAsSpreadsheet tells the history of "JOBS.md slip 2": sharing a typed invoice used to say "network error" and never fetched the spreadsheet. That is a bug report, not a statement of what the test asserts. Someone who has never seen the job list cannot decode "J11", and the slip wording describes the old broken behaviour instead of the expected one. I will drop the code from the class comment. I will reword the method comment to the positive outcome: the spreadsheet is fetched and shared, not a "network error".

The same shorthand probably appears in sibling test classes too, such as ExportShareTest, NoteEditTest and BatchTest, which use J-codes, G3 and slip numbers. They should all be cleaned in one pass so the style stays consistent. Only comments change, so the test logic, names and assertions stay as they are. No new test is needed.